When one Kuaishou draw-ad load returns several video ads, only one of them keeps reporting playback progress. Starting, replaying, pausing, completing or failing any one ad's video stops the progress updates of every other ad that shares the handler. Each ad should report its own progress for as long as its own video plays, whatever the other ads do.

Today every ad's video listener posts its progressRunnable to a shared handler, and each ad's runnable re-posts itself every second while playing is true. On play start, pause, completion and error the listener calls handler.removeCallbacksAndMessages(null). That wipes every pending callback on the handler, so it also kills the tick loops of sibling ads from the same load. Those siblings are still playing, but they never re-post, and their progress goes silent.

The fix is to remove only this ad's own runnable with handler.removeCallbacks(progressRunnable). On play start this still clears a pending tick before posting a new one, so a replay never runs two loops at once. Giving each ad its own handler would also work, but that is more churn than needed, because each progressRunnable is already per-listener and makes a precise key. I should probably check whether anything else on that handler relied on the blanket clear. A test should load two draw ads in one load and play both. It should then pause, complete or restart one, and assert that the other keeps emitting progress events.